When a product photo is saved to disk during database setup, a failure while compressing or flushing the bitmap leaves the output stream open. The file handle leaks, and repeated failures can exhaust descriptors or leave half-written files locked. The stream should always be closed, whether or not writing succeeds, without changing the format each image type is written in.

Right now, in DatabaseOpenHelper, I open a FileOutputStream on finalFile and compress the bitmap into it. Jpg, jpeg and gif go in as JPEG, and gif keeps its .gif name. Png goes in as PNG. Only after that do I flush and close. If compress or flush throws, control jumps to the IOException handler and close never runs, so the descriptor stays open until it is collected.

I'll wrap the compress and flush in a try with close in a finally. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, so I'll stick with explicit finally, which works everywhere. save still becomes true only after the block completes normally, and the outer IOException catch still handles failures from opening, writing or closing. The same leak probably exists in GetXmlFileAndPutInSqliteAsyncTask's image writing, so that needs the same fix. Nearby cursors that close only on some paths should be checked as well. A test should confirm that the image file is still written with the expected format, and ideally that the stream is closed even when compress fails.